Several Javadoc comments in SaleDao describe transaction and LiveData behaviour using short, unclear names like __db.c(), m(), j() and __db.e.b, which match no call in the method bodies. Readers can't map the explanation to the code. The comments should name the real methods they describe, with the documented ordering and semantics kept exactly as they are.

The comment above the insert method says the insert runs between __db.c() and __db.m(), and that j() in finally still runs when insert throws, skipping m(). The method bodies in this DAO family call beginTransaction, setTransactionSuccessful and endTransaction, so c, m and j are clearly meant to be those three. Likewise, the comments on the contract-filter LiveData variant and observeSaleItemPrices say the statement goes to __db.e.b, where the code hands it to getInvalidationTracker().createLiveData. I want to replace each short name with the real call and leave the rest of each sentence alone. The claims about ordering, the finally block, the shared SQL and binding order, and keeping all three filter copies in sync stay accurate, so rewording them would only add risk.

The longer names push lines past the current wrap, so I re-wrap the affected Javadoc lines without changing their meaning. The same short-name habit appears in sibling DAOs and in the insert callable, so those comments get the same treatment. Nothing executable changes. A test has nothing new to pin down beyond the existing DAO behaviour, though a quick search for leftover c(), m(), j() or e.b references in comments is worth doing.